The environment switch dialog's click handler holds the toast message in a local variable misspelled `taost`. Nothing is broken, but the typo makes the handler harder to read and search. Give it a correctly spelled, descriptive name. The behaviour must stay exactly the same: same preference writes, same env codes, same toast texts.

In `onClick`, each of the three cases (pre, beta, release) writes env code 1, 2 or 3 under "SHARED_ENV_TABLE"/"SHARED_KEY_ENV" through `CommonUtils.putIntPref`. It then assigns a message to the local `taost` and passes it to `ToastUtils.showToast`. The name is simply a misspelling of "toast". I am renaming it to `toastText`, which says what it holds, and updating the assignment and the call in all three branches. The tidy-up in `AboutActivity` is the same kind of work: single-letter and numbered names become meaningful ones.

I am keeping the scope to the rename. The code invites bigger changes, such as dropping the unused `Application application` locals or folding the three nearly identical branches into one lookup. Those would change the method's shape and deserve their own review. Because the variable is declared once before the switch and every path through a matched case assigns it before use, the rename can't change definite assignment. There is no new behaviour to test. A check that each button still stores its code and shows its unchanged message would confirm nothing shifted.